The app list tab on the main screen builds its own view model by hand. In onCreate it constructs an AppLockDatabase, AppLockerPreferences and AppDataProvider inside an anonymous ViewModelProvider.Factory. The vault tab does something similar with a bare ViewModelProvider. None of this goes through the app component, so these tabs bypass the dependency graph the activities already use. The tabs should get their view models from the component, the way the rest of the app does. That keeps one source for the database, preferences and providers, and lets tests run the real main screen.

Right now AppsFragment extends Fragment and keeps a public viewModel field. It fills that field in onCreate from a hand-written factory, which pulls the application context and wires up a fresh AppLockDatabase plus an AppDataProvider built on it and on new AppLockerPreferences. Building the view model triggers the list load. PersonalFragment has the same kind of gap: it calls new ViewModelProvider(this).get(PersonalListViewModel.class) from onCreateView. Either way the fragment owns its dependencies instead of the component.

I want both fragments to extend the shared BaseFragment, typed on their view model, and to answer getViewModelClass. BaseFragment probably injects the fragment and exposes viewModel from the component's view-model factory. I prefer this over tidying up the anonymous factory, because it removes the duplicated wiring instead of moving it around. The component already keeps a view-model map keyed by class. I still need to check that AppLockViewModel and PersonalListViewModel are in that map, since a missing key would fail only at runtime. The viewModel field goes away from each fragment, so every place that reads fragment.viewModel, such as ShowPrefsClickListener or PersonalTypeForwarder, must now resolve to the inherited field. I also have to check when BaseFragment fills it. AppsFragment used it from onCreate onward and PersonalFragment from onCreateView, so it must be set by then.

On the component side, the dispatching injector needs an entry for each fragment class, so its map capacity grows. The view-model map has to get any entries that the newly injected screens require, all put before the map is wrapped. Injection probably goes through the hosting activity's injector. That means a fragment added to a bare FragmentActivity would no longer get a view model.

For that reason the AppsFragment test should stop adding the fragment to a plain FragmentActivity. It should launch MainActivity and pick the AppsFragment tab from the fragment manager. It should still check that the list reaches five items, so it proves the injected view model loads the data. Tests that forced a custom application class may need that override removed so the real component is used.